The provisioning typing presenter talks to RxJava only through short, unclear names like `l.z`, `l.i.c_2()`, `.a(...)` and `l.a.b.a_2.a()`. You cannot tell what each call does without outside lookup. The same pattern sits in several other presenters. The presenters should read in plain RxJava terms, so that subscription handling on pause and main-thread delivery can be understood and maintained, with no change in behaviour.

Right now the presenter keeps a `subscriptions` holder built from `l.i.c_2()`. In `onPause2` it calls `subscriptions.a()` on it. In `subscribeToSim` it takes a `z<CheckpointResponse>`, calls `.a(l.a.b.a_2.a())` and then a two-lambda `.a(...)` that routes to `showSuccess` and `showError`. The comments already describe the intent. On pause the presenter drops its view callbacks while the repository keeps its own subscription, and on resume it re-subscribes to `provisionedSim`. So these calls are a composite subscription, a clear, an observeOn to the Android main thread, and a subscribe. I'll write them as `rx.Observable`, `rx.subscriptions.CompositeSubscription`, `clear()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The detail that matters is `clear()` and not `unsubscribe()`. The composite is used again on every resume, so it has to stay usable after a pause. I'm assuming `a()` matches `clear()`, and that is worth a quick check. A plain rename keeps each call in the same place, so the resume/pause flow doesn't change. The `plusAssign` helper in utils has to accept `Subscription` with these types, and that still needs a look. The same rename goes through the registration, delivery, reset-password and payment presenters. A test should pin down that after a pause and resume, a pending sim result still reaches `showSuccess` or `showError` exactly once.